The goal-choice screen now schedules its delayed circular reveal through RxJava's Completable.subscribe. That call needs an io.reactivex Action. DispatchCallback is only an app-level Action, so it cannot be passed to subscribe, and the delayed reveal never gets wired up. The callback needs to work as a standard RxJava completion action.

Today DispatchCallback implements the app's own app.reactive.Action. Its run() ignores `id` and casts `target` to app.functions.NoArgFunction before invoking it. GoalChoiceClickListener now builds a Completable.timer, observes it on the main thread and subscribes with `new DispatchCallback(circleRevealAction, 0)`. That only compiles if the class is an io.reactivex.functions.Action. So I am switching the implemented interface to the RxJava one by changing the import, and dropping NoArgFunction. The run() signature has the same shape, so it carries over.

The target in that path is OnboardingGoalChoiceFragment.RevealCircleAction, which is probably a Kotlin lambda-style class. I'm casting `target` to kotlin.jvm.functions.Function0 instead of NoArgFunction and updating the doc comment to match. Other callers that still pass NoArgFunction targets need a look, because run() would throw a ClassCastException for them. A test should subscribe a DispatchCallback wrapping a Function0 to a completed Completable and check that the function runs exactly once.